On TV devices, the category list and item grid in the series screen use a selection-listener class with an unclear name, `z0.b_2`. It should use the standard Leanback selection-listener type directly, so the code reads clearly and the same pattern holds across the content fragments.

In the TV branch of `SeriesFragment`, both `categoryList` and `itemGrid` get a `new z0.b_2()` passed to `setOnChildViewHolderSelectedListener`. I can't tell what that class does from its name. The grids only need a listener object there, so I'll pass an empty anonymous subclass of Leanback's `OnChildViewHolderSelectedListener` and add the import. This probably assumes `z0.b_2` adds no behaviour of its own. I still need to open it and confirm before relying on that. `MovieFragment` uses the same pattern for `categoryList` and `movieGrid`, so I'll update it the same way to keep the fragments consistent.

I'm keeping this narrow rather than writing a shared named listener class. An empty anonymous class is enough, and it avoids adding a new type that only does nothing. The non-TV branch uses `GridLayoutManager` and is untouched. After that, I'll search for any remaining uses of `z0.b_2` before deciding whether it can go. A check on a TV device should confirm that focus and selection still move through categories and items as before, including with `setPreserveFocusAfterLayout(true)` set on the item grid.